The wet farts context menu handler in the fragment passes bare numbers (1, 2, 4) to the sound manager to say whether a sound becomes the ringtone, notification or alarm. Nothing at the call site says what those numbers mean, and the local variable names (pick, finished, ringToneSelection) don't help. The handler should read clearly, with each menu choice visibly tied to the Android sound type it sets. Behaviour must stay the same: the same values reach the sound manager, with the same toast and return value.

Today onContextItemSelected handles only items whose group is WET_GROUP_ID. It looks up the raw resource in mResources by item id and compares the item title against the notification, ringtone, alarm and share strings. It then sets a code of 2, 1 or 4, or leaves it at 0, and calls SoundManager.setResourceAsSystemSound. It shows a toast with the result message and returns true. Items from other groups return false. The magic numbers happen to equal Android's RingtoneManager.TYPE_NOTIFICATION, TYPE_RINGTONE and TYPE_ALARM, and setResourceAsSystemSound probably hands them on as RingtoneManager types. I still need to check that inside SoundManager.

The smallest fix that keeps behaviour identical is to import RingtoneManager and use its constants at the three assignments. The values are the same (1, 2, 4), so nothing downstream changes. A separate enum or a new signature on SoundManager would mean touching other files and possibly other fragments for no gain here. I'll also rename pick, finished and ringToneSelection to resourceId, returnValue and soundType, and move the comment about unmatched titles next to the default so it sits where it applies. It currently sits misleadingly inside the alarm branch.

The share title and any unmatched title still leave soundType at 0, so the call behaves as before. A test should check that each of the three titles sends the matching RingtoneManager constant with the right resource, and that an item from another group returns false without calling SoundManager.